The sports match list cell calls `NScheduleDBActivity.startActivity`, which no longer matches how the schedule activity is launched across the sports module. The footer click and the right-swipe completion on the sports channel should still open the schedule page. The cell also has to follow theme changes so its header/footer and pager pages repaint when the app theme switches.

Right now `SportsCellMatchInfoListViewEx` launches the schedule page in two places: the footer click listener on `mContentLayout`, and `onRightAnimComplete` when `mChannel` is "news_news_sports". Both call `NScheduleDBActivity.startActivity(getContext())`. The launcher entry points across the sports module are being renamed together. For `NScheduleDBActivity` the plain entry becomes `start(context)`, and the tips variant becomes `startWithJumpFlag`. Other activities go the other way, for example `NScheduleDBNbaActivity` moves to `startActivity`. So I just follow whatever name each class now exposes rather than trying to make them consistent here. The ice-snow branch keeps its own column-based jump and is not touched.

The cell also needs a way to react when the theme changes. I add a public method that calls `mContentLayout.applyTheme()` and then `sportsCellMatchViewPagerAdapter.refreshView()`. That adapter field is probably set during init, so the method should only be called after that. The parent that owns this cell still needs a look, to see where it should invoke the method. A test should check that both entry points open the schedule activity.